The rewarded ad manager is out of step with the rest of the ad code. It still asks the adapter for readiness through the oddly named `isReady3`, and it posts load retries on the old main-thread handler field, which other screens have stopped using. The retry task should also reach its manager through the shared rewarded listener rather than being handed the manager itself. Load, retry, show and reward behaviour for users must not change.

Today `rewardedListener` is an anonymous `RewardedListener`. When a load fails and there is no `adLoadCallback` to report to, it posts a `RetryLoadTask` built from `RewardedAdManager.this` on `AppContext.mainHandler`. `showAd` clears `earned` and shows only if `rewardedAd` is non-null and `isReady3()` is true. I want the listener to carry a reference to its manager, so I'm adding a small abstract inner class that implements `RewardedListener` and stores `RewardedAdManager.this` in a final field. The listener becomes an anonymous subclass of it, and its declared type stays `RewardedListener`, so callers that attach it to adapters are unaffected. The retry is then built from `this`. Inside the anonymous class `this` means the listener, not the manager, and that is now intended. `RetryLoadTask` takes the holder and reads the manager when it runs. The field is set during the manager's own field initialisation, so it is never null.

The handler moves to `AppContext.handler`, in line with the dialog. Readiness goes through a plain `isReady()` on the adapter base that forwards to `isReady3`, so nothing changes for subclasses. Tests should check that a failed load with no callback posts a retry which calls `createAdapterAndLoad` with the manager's `activity`. They should also check that `showAd` always clears `earned` and shows only when the adapter reports ready.